Each time XML text is handed to the parser factory, the pattern that reads the encoding from the XML declaration is compiled again, even though it never changes. That is wasted work on a path that may run often. The pattern should be compiled once and reused, with the charset chosen exactly as it is today.

Right now the parse method calls Pattern.compile on the encoding regex every time it runs. It then matches the regex against xmlData. If it finds an encoding name that Charset.isSupported accepts, it uses that charset to turn the text into bytes. Otherwise it falls back to UTF-8. The regex is a constant, so compiling it on each call is pure overhead. A compiled Pattern is immutable and can be shared across threads, while a Matcher cannot. So I'll hoist the Pattern into a private static final field and keep creating a fresh Matcher per call. That keeps concurrent callers independent.

I'm not precompiling a Matcher or caching charsets. Those would add state for little gain. The field goes beside the existing static logger. The regex text must stay byte-for-byte the same so behaviour doesn't shift. A test should confirm three things: a declared supported encoding such as ISO-8859-1 still drives the byte conversion, text with no declaration still falls back to UTF-8, and an unsupported name still falls back to UTF-8.